Shared values that are really Kotlin's Unit are typed with an unclear local type (y96) in several places, including the scaffold role in AdaptiveNavigation. They should carry the standard kotlin.Unit type so the code reads plainly and matches the Kotlin API, with behaviour unchanged.

In AdaptiveNavigation the list-detail setup stores y96.a in a local, scaffoldRole, declared as y96. The value then sits next to a singleton metadata map keyed by the exact string "androidx.compose.material3.adaptive.layout.ListDetailPaneScaffoldRole", which j60 looks up to find the pane role. Declaring that local as y96 hides what the value is. I'll change only the declared type to Unit and import kotlin.Unit. The right-hand side, y96.a, stays as it is. That only compiles if y96.a is itself typed as Unit, which is probably handled in the declaring file and still needs a look. I'm not switching to Unit.INSTANCE, because that could change which object flows into the metadata.

Many sibling classes get the same kotlin.Unit import, so this is part of a wider sweep. The map key must stay character for character as written. A test should check that the pane still resolves its list-detail role through that key, and that the module compiles against the real kotlin.Unit.